The smoke test that opens each screen also logs in as teacher1 and opens the class list on its own, with a fresh intent. That path is not how a teacher reaches it, and it makes the smoke test depend on a login and on network data. The class list check should move into the account flow, reached from the profile the way a user gets there, so the smoke test only opens screens.

At the end of its run, OpenScreensTest calls login("teacher1", "123456", MainActivity.class) and then opens ClassListActivity directly with an empty Intent. It digs the ExpandableListView out of the PullToRefreshExpandableListView at elv_list and waits until the adapter has at least one group. The rest of that test just opens screens such as PreviewImageActivity with crafted intents and checks that a view exists. This one step is the odd part. It needs a session, and it skips the real way into the screen.

I'm moving the check into AccountJobsTest. There the tutor is already logged in and sitting on MyProfileActivity, where the name, sex and phone are asserted. I'll click ll_classes, take the next ClassListActivity and keep the same waitFor on a non-null adapter with groupCount > 0. This pins down that the profile row really leads to the class list and that the list fills for tutor1. In OpenScreensTest I'll drop the block and the imports that only it used: ExpandableListView, PullToRefreshExpandableListView, MainActivity and ClassListActivity. The other screen checks stay as they are. The profile section then goes on to ll_reset_password, so that flow should still start from profile after the new check.